On the course day detail screen, coming back to the activity restarts the audio lesson even when the user had paused it or never started it. Tapping share before the course data has loaded can also crash the screen. Audio should only resume if it was playing, and share should do nothing until the data is there.

Right now the resume path calls mMediaPlayer.start() whenever isAudio is true and the player exists. It never checks whether audio was actually playing when the user left. So a paused track starts playing again after the activity comes back, which is clearly unwanted. The class already keeps an isAudioPlay flag, so I'll add it to the resume condition and not track a separate "was playing before pause" state. I still need to check that isAudioPlay is set and cleared at every play, pause and completion point. If it isn't, the track could stay silent after resume.

In the llShare click branch, bean.getCourse_state() is read right away. bean is probably filled in by a network callback, so a quick tap before that can throw a NullPointerException. The fix is to return early when bean is null. Tests should cover resuming while paused versus while playing, and tapping share before the data loads.